The withdrawal-records screen test only covers one failure, an expired login, where the screen shows "请先登录" and a retry after restoring the token loads the empty list. It never checks what happens when the request itself fails at the network level. That is the most common failure a user sees, so the screen should show "网络请求失败，请稍后再试~" with a retry button. From there, a retry should keep working through a login failure and then through a successful empty load. The test should prove every retry sends a new request.

Right now the failure test in OutRecordTest swaps the session token for "expired", opens OutRecordActivity, and waits for the retry view. It then checks for "请先登录", puts the real token back, taps the loading view, and expects "暂无提现记录" with the retry view gone. That only covers a server answer that rejects the login. Nothing forces a transport failure, so the network-error message and its retry path go untested.

The line page test already uses a FakeNetwork installed through ApiClient.instance, with a queue of answers where null means a failed request, and it now takes the path it intercepts ("api/line/list") and counts requests. I'll reuse that, pointing it at "api/cash/records" and queueing a single null. The first load should then fail and show "网络请求失败，请稍后再试~". My understanding is that once the queue is empty the fake lets requests through to the stub server; I need to confirm that against FakeNetwork. If so, the same test can go on to the expired-token retry, expecting "请先登录", and then the restored-token retry, expecting "暂无提现记录". That covers all three states in one activity instead of separate tests.

The number of requests should come to exactly 3, which pins down that each tap reloads once and nothing loads twice. ApiClient.instance is static and would leak into other tests, so I'll clear it in a finally block, as the line page test does. The test's name changes to the plural because it now covers more than one failure. I also need to import ApiClient.